The maximum number of moves per ship order is written as a bare 6 in several places. These include the orders table model's clear and duplicate actions, order-file loading, and reading from and posting to the server. All of them should take the count from one shared definition, so they cannot drift apart if the limit changes.

Today ShipOrdersTableModel loops over moves 0 through 5 with a literal 6 in clearMove, dupMove and clearAllMoves. OrderFile builds each ShipOrders with a hard-coded 6. ElriRelApp reads and posts "move1" through "move6" the same way. Nothing ties these numbers to each other or to ShipOrders itself. If the move limit ever changes in one place, the table could clear or copy fewer columns than exist, or index past the end. I want one public constant on ShipOrders, MAX_SPEED, and every loop bound to refer to it.

I could derive the count from each order instance instead. But the constructor already takes a size argument and the loops run over rows built elsewhere, so a class-level constant is simpler and matches how the other files use it. The table model's column count and headers probably also assume six move columns and still need a look. A test should check that clearMove and dupMove touch exactly MAX_SPEED columns and that behavior with the value 6 is unchanged.